Today the mixed-content destination in our destinations test only checks that something opens. Nothing checks that a quiz inside a chapter actually works. In the slide view a question shows no prompt and no choices, so a user can't answer it, and the test would not notice. I want the quiz card's session to show the first question's prompt and its choices. Tapping a right answer should mark it correct, and tapping a wrong answer on the next question should mark it incorrect. Both answers should also reach the server, so the user's weekly progress for the course reflects them.

At present DestinationsTest loops over destinations and records a failure when a screen crashes or shows nothing. A few destinations get extra checks, such as awards, where it opens "Lift Off" and expects the description "Complete your first card." Mixed-content has no such check. On the UI side, ChapterSlidesContent renders the counter, the panel titles, and Previous/Next buttons, but nothing for a MultipleChoice slide. onSlideChanged only forwards a SlideAction, so even a choice tapped would go nowhere.

The gap is in two places. The slide composable has to show the prompt and the choice buttons, then the mark once the slide's completion state is HasConfirmed. onSlideChanged has to send OverviewAction moves on a QuestionItem to quizViewManager. I send ChoiceAdded and AnswerSelectionConfirmed together on one tap, so the test needs no separate confirm button. This file only extends the test, and the test drives that flow through visible text, the same way the awards check does. I could assert on view-model state, but text is the user's contract. I'd still need to check which view model the test should reach into, so I stay with text.

The test waits for the bio question "Which organelle releases energy from food?" with Mitochondrion, Ribosome and Nucleus, taps Mitochondrion and expects "Correct". It then taps Next, waits for "All cells come from existing cells." and taps False, expecting "Incorrect". I pick those texts on the assumption that the seeded content holds them, and that False is the wrong answer; both still need a look. If a question never appears, I skip the click, and the missing mark becomes the failure message, which includes the screen texts.

Finally, the test must pin down that the answers reach the server, not just the UI. I get the eventTracker from the Hilt AppComponent. I call observeCourses for "urn:redi:course:bio" with FetchPolicy.NetworkOnly, so a cached value can't pass, and take the first emission. The check is that percentageCorrectAnswersThisWeek becomes 50, meaning one of two answers was right. Because syncing is asynchronous, I poll with runUntil for up to 15 seconds and run the blocking call on Dispatchers.IO. This probably assumes a fresh user with no earlier answers this week.